The SVI service client can only reach endpoints over plain HTTP. When the service URL uses https, the call does not go through the configured sender, so it is not sent without chunking with a Content-Length header. HTTPS endpoints should get the same request handling as HTTP ones.

Right now getEngine builds a SimpleProvider and deploys a single transport, "http", backed by a SimpleTargetedChain around a CommonsHTTPSender. The engine also gets a header table, which probably turns chunked encoding off. Because the provider only knows the "http" transport, an https endpoint URL has nothing registered under its protocol. It then either fails or misses this sender and its settings, and the server probably rejects chunked requests.

The simplest fix is to deploy a second transport under "https" on the same SimpleTargetedChain construction, reusing the same CommonsHTTPSender instance. CommonsHTTPSender uses Commons HttpClient, which handles the https scheme itself, so no separate sender class is needed. I'll update the method comment to say it covers both schemes. A test should point the locator at an https URL and check that the request goes through CommonsHTTPSender with a Content-Length header rather than chunked encoding. The existing http behaviour should stay as it is.